In ScreenValueLambda, the field that holds the NavHostController is called `callback`, and so are the constructor parameters and the local copies in invoke. The object is a navigation controller, not a callback, so every reader has to check the type to see what is passed to onChatCreated, onChargeResult and navigateToChat. Sibling classes have the same problem under names like `action`, `handler` and `controller`. The controller should be named plainly and the same way in all these lambda classes. The dispatch on branchIndex and the values passed on must stay exactly as they are.

Today ScreenValueLambda stores a NavHostController and a Context and picks a handler by branchIndex. Branch 0 casts the argument to String and calls PublicProfileScreenKtPublicProfileScreen9_1_1_2.Companion.onChatCreated, then returns Unit. Branch 1 unboxes a Boolean and returns WalletScreenKt.onChargeResult. Every other value casts to String and returns RequestDetailScreenKt.navigateToChat. In every branch the NavHostController is named `callback`: the field, both constructor parameters and each local. The name hides the type. In a class whose whole job is invoking callbacks, `callback` suggests a function object rather than the controller that gets passed to the screen functions.

I want to use `navController` everywhere. It is the usual name for this type, and the sibling classes are moving to it too: OfferItemCardRouter and RequestComponentsCallback from `action`, RequestDetailInvoker from `handler`, OfferDetailCallback from `action`, and ScreenContentLambda from `callback`. One option is to rename only the field and keep the locals. I think that leaves a mixed state, and it still looks odd that each case copies the field into a local with a redundant cast. I will keep those copies and casts as they are, because removing them is a separate cleanup and this change should only rename.

The field is public and final, so any code that reads `.callback` off a ScreenValueLambda instance will break. I still need to search the project for those reads and update them. Positional constructor calls are not affected, since only parameter names change. Both constructors keep their argument order. The two-argument one still takes the Context first and fixes branchIndex to 1, so its doc comment stays true and needs no edit. The comments about Boolean and String inputs, and about a null Boolean throwing NullPointerException on unboxing, also stay accurate.

A test can build the three-argument constructor with branchIndex 0, 1 and 2, and also try some other value. It should check that each call reaches the expected handler with the same controller instance that was passed in. A second test should build the two-argument constructor, pass a Boolean, and confirm that onChargeResult receives that controller.